The worlds list does not reliably pull fresh data from the server. When a forced refresh has been requested, when the server's update code differs from the cached one, or when nothing has been saved yet, it should fetch over the network. Otherwise users keep seeing stale worlds, or no worlds at all.

The world-loading logic has three branches that should go to the network: the forced refresh after `MainActivity.needsRefresh` is cleared, the mismatch between `MainActivity.serverUpdateCode` and `oldVersion`, and the case where no data was saved before. Each one calls `fetchOrParseWorlds` with a different encoded argument. `fetchOrParseWorlds` tests its argument against a single network marker. The three values passed now probably do not match that marker, so these paths likely fall through to parsing instead of requesting. The "use the latest cache" branch is correct and stays as it is.

I could teach `fetchOrParseWorlds` to accept each of these values, or add a separate flag. The simpler fix is to pass the one marker it already tests for in all three branches. That matches how the other list screens call their request methods. The refresh flag is still cleared before the call, so a forced refresh happens once per request.

A test should drive each of the three branches and assert that a network request is made. It should also check that matching update codes with an existing cache still read from the cache.